The Retrofit helper is only half built. Its media and Google Maps service interfaces have no calls, and the main backend service can only register a push token. Facebook login, creating a media post, uploading its image, check-in, adding a blog to a collection or removing it, following or unfollowing a user, and geocoding still have to go through the older API client. I want all of these available from the Retrofit helper so the screens and models can move over to it. I also want the media and Maps hosts to be overridable, so tests can point them at a local server.

Right now RetrofitHelper lazily builds three Retrofit services. MediaService and GmapService are empty interfaces. FoodBlogService declares only registerGcmId, a POST to the push-token settings endpoint. The media and Maps services have hardcoded base URLs. The callers are being moved to RetrofitHelper.getService(): CollectionModel's collect and unCollect, the check-in editor, the new Facebook login dialog, and the follow and unfollow request classes. They will not compile until the interfaces declare the calls they use, with the same names and shapes they had on the old client.

So I am adding declarations and not building anything new. FoodBlogService gets fbLogin, createMediaPost, checkIn, collect, unCollect, follow and unfollow. The login and post-style calls keep the Map<String, String> body convention that registerGcmId already uses, which matches what CollectionModel builds, for example a map holding "blog_id". Follow and unfollow use the same user path and differ only in method, POST against DELETE. That keeps UnfollowUserRequest down to overriding createCall. unCollect is a DELETE that puts both the collection id and the blog id in the path. MediaService takes a raw RequestBody, because the image bytes are not JSON. GmapService takes a @QueryMap, so callers can pass address, latlng, key or language as needed and the interface does not fix one parameter set. The response types are the existing ApiModels classes.

Two details need care. The media id goes in with encoded = true, so an id that already holds slashes or escapes is not escaped a second time. For the base URLs, I read System.getProperty with "media.root" and "gmap.root" and fall back to the current hosts. That is less work than adding constructor injection to a static helper. The first drawback is that the property is read once, when the service is first created. If the service is probably kept in a static field, a test has to set the property before its first use. The second drawback is that the endpoint paths start with "/", so they resolve from the host root. Any path segment inside an overriding root would be dropped, which means the override can only change scheme, host and port.

Beyond this file, the callers need their imports switched from ApiClient to RetrofitHelper. I also still need to check whether anything else references the old client before it can go.

Tests should run each service against a mock server through the property overrides. They should assert the method and the exact path: trailing slashes, the collection id and blog id in the unCollect URL, and POST versus DELETE on the follow path. They should check that JSON map bodies and the raw image body arrive intact, that geocode query parameters reach the query string, and that an already-encoded media id is not escaped again.